FakeCallTest and CallStyleTest each register the same fake media info for the system default ringtone in their setUp. Each new test class that plays a ringtone has to remember to copy it. The ringtone should come with the shared per-test device reset, so each test starts with it in place.

Right now FakeCallTest's setUp calls Device.reset() and then registers a 60000 ms MediaInfo for Settings.System.DEFAULT_RINGTONE_URI with ShadowMediaPlayer. CallStyleTest does the same two lines. Device already exists to model what the device does around the app, and its reset() gives each test the static state of a freshly started app. Registering the default ringtone is part of that device state. So I'll move the registration into Device.reset() and update its javadoc to mention the default ringtone. I won't use a shared base class or a JUnit rule, because every test already calls Device.reset(). It probably has to stay in reset() rather than a static initializer, since Robolectric clears shadow state between tests.

In FakeCallTest, once the setUp lines go, the Settings import is unused. The assertNotNull import is unused too, so both go. CallStyleTest loses its Settings, RuntimeEnvironment and DataSource imports. Device gains the imports it now needs. The existing tests that play the ringtone should keep passing unchanged, and that is the check that matters.